The bitmap helper class crashes or misbehaves in several edge cases. When a resize or crop ends up returning the very same bitmap, the code recycles it and hands back a dead bitmap. The crop-then-scale path scales by the crop size rather than the actual intermediate image, which can produce the wrong size or throw. Orientation correction fails on a null bitmap, and resolving a content URI's file path fails when the content resolver returns no cursor. All of these should degrade gracefully.

Bitmap.createBitmap can return the source bitmap itself when nothing actually changes. That happens, for example, when the matrix is the identity and the region is the whole bitmap. Both resize helpers call b.recycle() unconditionally right after creating resized, so in that case the caller gets a recycled bitmap and fails later when drawing it or reading its pixels. I only recycle b when resized is a different object. That keeps the existing ownership pattern, and I don't need to copy defensively or stop recycling altogether.

In the crop helper, img comes from a region of width w and height h transformed by matrix. Its real dimensions can differ from w and h if that matrix rotates or scales. The second step still computes koef from w and passes w and h as the source region of img. That gives the wrong scale factor, or an out-of-bounds region that makes createBitmap throw. I take the width and height from img itself for both the scale factor and the region.

The orientation method calls bm.getWidth() whenever the orientation changed. I return early when bm is null, which also keeps a null result flowing back to the caller. For the real-path lookup, ContentResolver.query can return null for some providers. The current code then dereferences cursor. I fall back to contentUri.getPath(), which is probably the best answer available. Tests should cover an identity resize returning a live bitmap, a rotated crop giving the requested target width, a null bitmap passing through orientation correction, and a null cursor yielding the URI path.